When a product is shared from the share dialog, the link drops the product's name into the query string as-is. Names with spaces, ampersands, equals signs or non-ASCII characters produce a broken or truncated title on the share page. The shared link should carry the full name intact.

Right now ShareDialog builds the link with String.format, putting product.cid and product.name straight into the cid and title parameters. The name is raw text, so an "&" ends the title parameter early and starts a bogus one, a "#" turns the rest into a fragment, and spaces or Chinese characters give a URL that some receiving apps won't linkify or will cut short. The fix is to percent-encode the name before formatting. I'll use android.net.Uri.encode, which needs a new import. I prefer it over URLEncoder because URLEncoder turns spaces into "+", and the share page may not read that back as a space. Uri.encode gives "%20" and doesn't need the checked charset argument. I'm leaving cid unencoded on the assumption that it is a plain identifier, but that is worth a check. A test should share a name containing "&", a space and non-ASCII characters. It should confirm that the EXTRA_TEXT string has a single title parameter that decodes back to the original name.